The shared-preferences change listener in AppPreferences still calls Logger2's long-form logging methods, logDebug and logAssert. The rest of the codebase is moving to Logger2's short-form calls. This listener should use the same conventions, so logging is uniform and the old names can eventually go away.

The listener handles three cases in onSharedPreferenceChanged. When the key maps to a known pref, it logs at debug level that the default is being replaced, with both values masked through Logger2.mask. When the key is unknown and has no ignored prefix, it raises an assert-level message that includes keyIds. When the key is null, it raises another assert-level message. Only the logging calls need to change here. Debug becomes Logger2.d and the assert cases become Logger2.wtf. The format strings and masking stay exactly as they are.

I'm not adding a local wrapper or keeping aliases for the old names. Other classes such as UpdateService and ScreenUtils are switching to d and wtf in the same way, so a direct rename keeps every call site consistent. I still need to check that Logger2.d accepts the same varargs format form and that wtf takes a plain string. Nothing here changes behaviour, so a test would only confirm that the masked values still come out masked.